Our binding classes resolve their layouts through a hand-maintained holder, AppStrings.LayoutIds, instead of the module's generated resource class. That is a second table of layout ids that has to agree with the real resources for every layout, such as bsh_a_p_b. If it drifts, inflate or bind points at the wrong layout or a stale id. The bindings should reference layouts the standard Android way, so ids always come from the resources that the build produces. Inflation and binding behaviour should stay the same.

Today BillPayDetailBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.bsh_a_p_b in three places. One is bindViewWithComponent, which calls ViewDataBinding.bind. The other two are the inflateInternal calls, one taking a caller-supplied root and attachToRoot, and inflateViewWithComponent, which passes null and false. The layout id is the only thing that ties each call to its XML. If the separate holder ever disagrees with the generated resource table, the cast to BillPayDetailBinding fails, or the wrong tree is inflated. The compiler cannot catch that.

I will switch the import to com.telnono.lib.binding.R and use R.layout.bsh_a_p_b in all three calls, leaving everything else as it is. I considered keeping AppStrings and making it delegate to R. That still leaves an extra layer to maintain for no gain. The sibling bindings are moving the same way, so every class should end up with the same pattern: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding and BshPuBinding switch to R, and FragmentPdBinding gains an R import in place of its fully qualified AppStrings references. It probably makes sense to check whether anything else still uses AppStrings.LayoutIds before deciding whether it can go. I also need to confirm that R.layout.bsh_a_p_b exists in the com.telnono.lib.binding package, because a missing entry would now fail at compile time rather than at runtime.

A test should inflate through both inflate paths and through bind on a view inflated from bsh_a_p_b. It should check that each returns a BillPayDetailBinding whose root comes from that layout, and that the parentless variant leaves the root unattached.